On Android 13 and newer, the offers/novelties list restores its scroll position through an opaque helper call, `b.f`, imported from `androidx.core.view.accessibility`. It is unclear what that call reads from the saved bundle. Restoring should read the saved RecyclerView layout state explicitly, so the list reliably comes back where the user left it.

When `OffersNoveltiesRecyclerViewBlock` builds its `LinearLayoutManager`, it calls `onRestoreInstanceState` with a `Parcelable` pulled from the `scrollState` bundle. Below TIRAMISU it uses the deprecated `getParcelable(RECYCLERVIEW_STATE)`. On TIRAMISU and above it calls `b.f(it)` from an accessibility package. That name says nothing about the key or the type it reads, and an accessibility helper is an odd place for bundle access. Both branches should visibly read the same entry. I am replacing the call with the typed `getParcelable(RECYCLERVIEW_STATE, Parcelable::class.java)`, which is the API 33 overload, and importing `android.os.Parcelable` in place of `b`.

I ask for `Parcelable` rather than the layout manager's concrete saved-state class. That keeps the typed read as loose as the deprecated branch and avoids depending on that class. A null bundle or a missing key still gives null on either branch. I also need to check whether `b` is used anywhere else in the file and update the comment. A test should save the state and restore it on API 33+ and below, and check that the scroll position matches.